When the my-info response comes back without an info item, the callback in UserInfoManager dereferences the missing item and crashes. The callback should tolerate a response with no item, skip saving, and still run the remaining post-response steps.

Right now the callback casts the response to MyInfoResponse and pulls out MyInfoItem. It reads item.getUser_id() and calls saveUserInfo before it ever checks item for null. Later it reads item.getJpush_tags() outside any null check. A response whose item is null therefore throws immediately, even though an `if (item != null)` block sits right there. I'll derive id and tags conditionally, yielding null when item is null. The save moves inside the existing null-guarded block, since there is no user id to key a row with.

I'm keeping loadCachedMyInfo, cacheMyInfo(item) and updatePushTags(tags, id) running unconditionally rather than returning early. Whether cacheMyInfo and updatePushTags cope with null arguments still needs a look. The comment says loadCachedMyInfo leaves myInfo alone when no login id is stored, but with no save it probably reloads whatever row was previously saved for the login user id. A test should feed a response with a null item, assert no crash and no saveUserInfo call, and confirm the normal path still saves.